A logged-in user who is shown a forced update prompt can lose it. When they leave the page and come back, the loan status is requested again, and the new reply's tip closes every dialog, the update one included. A forced update must stay on screen until the page itself closes it.

DialogManager currently keeps a weak reference to every Dialog passed to add(), so a single "close all" dismisses whatever is tracked. That set probably includes the page's own UpdateDialog whenever it goes through add(). The resume asks for the loan status again, and the reply shows a new prompt that first clears the old ones, so the forced update disappears too. One option is to exempt UpdateDialog by name. It is more robust to track only the library's own prompts, TipDialog, ConfirmDialog and LoadingDialog, because those are the ones a new prompt is meant to replace. Any other dialog then belongs to its page, and the page closes it.

add() still calls remove() first, so re-adding an untracked dialog stays harmless. I still need to check whether any caller relies on closing all dialogs to dismiss its own custom ones. A test should log in, publish a forced version, launch, go back so the resume triggers the loan request, and then assert that an UpdateDialog is still showing.